HotRankCompanyItemScene and many other enums across the app import EnumEntries, EnumEntriesKt and a NonNull2 annotation from an "unnamed" package. That package is not a real library, so the enums cannot resolve against the Kotlin standard library. Point these imports at the real Kotlin and JetBrains classes so the entries accessors compile and carry proper nullability.

HotRankCompanyItemScene builds a static entries field with EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(), which is annotated @NonNull2. All three symbols come from the unnamed package. The actual types live in kotlin.enums (EnumEntries and EnumEntriesKt), and the usual non-null marker for Kotlin interop is org.jetbrains.annotations.NotNull. The fix is to point the imports there and replace @NonNull2 with @NotNull. The logic stays as it is: the field, the enumEntries call and the getter body are untouched.

The same pattern shows up in many sibling enums, such as AdShowType, ShareTypeEnum, LoadMoreStatus and ExposurePolicy. Their field names differ (entries, ENTRIES, $ENTRIES), and some of those fields use the raw EnumEntries type, so I am changing only the imports and the annotation and leaving those names and types alone. I also still need to check whether anything else references the unnamed package. A good test calls getEntries() on a couple of these enums and asserts that the result is non-null and lists the constants in declaration order.